The template lists screen's view model is hard to read and maintain. Its filtered list is typed as an opaque item-list wrapper rather than an immutable list of list items. The saved-state accessors and combine helpers have unclear names, and the filtering and grouping lambda is passed in as a numbered switch object that hides what it does. I want this view model to read like ordinary Kotlin, with the filtering and date-grouping logic expressed clearly. Search, filtering and grouping should behave exactly as they do now, with the query surviving recreation.

Right now TemplateListsViewModel exposes filteredLists as a StateFlow of ItemList. It builds that flow with FlowHelpers.combine over observeTemplates(null), the searchQuery flow and a SuspendLambdaSwitch(this, null, 13). The numeric tag 13 is the only hint at which behaviour runs. The saved state is read through stateHandle.d with the default first and the key second. That call form is unclear and easy to get backwards. The filter-and-group logic itself lives in a templateListItems function that takes the whole view model, only so it can reach model.repositories for each template's task count. It also uses opaque helpers for the blank check, the substring match and the final wrapping.

My plan is to use the standard pieces directly. searchQuery comes from getStateFlow with the key "SEARCH_QUERY" and an empty default, and SEARCH_ENABLED uses getStateFlow with a false default. The combine is kotlinx's. The transform becomes a templateListItems that takes the timeline provider rather than the view model, which cuts the dependency on this class. The result is typed as ImmutableList<ListItem>. ButtonBar.toStateFlow moves to the components package and now takes an explicit initial value, which I pass as null. I am not keeping the switch-object approach: naming the lambda at the call site is the whole point. The old function in the shared lambda file goes away. Its replacement in the coroutines package still needs to keep the same semantics. A blank query means no filtering, and otherwise the match is a case-insensitive name contains. A date header is emitted whenever the day changes, a task lookup failure is logged and counts as zero, and every template item keeps its task count.

Callers of filteredLists need checking for the new element type. Tests should pin down several things: that a blank query returns every template, and that matching ignores case. They should also check that headers appear only at day boundaries, that a failed task lookup yields a count of zero, and that the initial value is null.